The calendar screen's lunar-date lookup still goes through a shared base.core service factory and a separate calendar API interface. The calendar module should fetch this data without that generic layer while showing the same information, so the module is easier to maintain.

Right now this test class holds one test that bypasses the UI. It builds the calendar client with ServiceFactory.connect(server.baseUrl, ServiceFactory.createClient()), creates a CalendarApi from it and calls getCalendar("2024-5-1").fetch(). It then checks that the fake server saw exactly that date and that the reply parsed into code 200 with gregoriandate "2024-05-01", lunardate "2024-3-23" and tiangandizhiyear "甲辰". Since the calendar feature is dropping the ServiceFactory/CalendarApi path, this test no longer fits and would probably stop compiling. So I'm deleting it along with its two imports. I'm not porting it to a new internal type, because that would bind the test to the implementation again.

The lost coverage still matters. Something still has to prove that the date goes to the server in its unpadded form, like "2024-5-1", and that the lunar fields come through. I expect the remaining tests in this class to drive CalendarActivity against the fake server, pointed there through the "calendar.api.base" system property. They should assert server.requestedDates and the displayed lunar values. I still need to check that they actually do both.